The DELETE request runner decides what to log by testing its flags against bare numbers (1, 2 and 6). Callers configure logging with the named flag constants on CoreHttp, so nothing ties these raw numbers to those names. If a constant's value changes, this runner quietly drifts out of step with the other request types. I want every logging check in the DELETE path to use the shared CoreHttp log constants. Logging should behave as it does today whenever the constants hold the values now written inline.

Right now the runner checks `_flags and 1 == 1` before logging the outgoing DELETE line. It checks `_flags and 6 == 6` before printing a successful response body. It prints the body of a result that is not a successful DataResponse only when `_flags == 2`. It checks `_flags and 2 == 2` both for a failed response and before printing a caught exception. The numbers carry meaning only through nearby comments. That is the whole problem: the values are duplicated instead of being taken from CoreHttp.

I'll swap each literal for CoreHttp.HTTP_LOG_REQUEST, HTTP_LOG_RESPONSE or HTTP_LOG_FAIL and keep the form of every test. Masked checks stay masked. The one exact-equality check against the fail flag stays exact rather than becoming a mask, because widening it would change which responses get printed. Kotlin gives infix `and` higher precedence than `==`, so the new expressions group the same way as the old ones.

Before I'm sure this changes nothing, I still need to confirm in CoreHttp that HTTP_LOG_REQUEST is 1, HTTP_LOG_FAIL is 2 and HTTP_LOG_RESPONSE is 6. If HTTP_LOG_RESPONSE turns out to be a single bit, the success-body condition changes meaning. The comments that speak of "bits 2 and 4" and "exactly 2" would then be wrong and should be reworded. The other request runners are worth a look for the same literals. A test should pin down each path against the constants: request line logged only when the request flag is set; success body printed only when all response-flag bits are present; a failed DataResponse also printed when the flags equal exactly the fail flag; error responses and exceptions printed whenever the fail bit is set.